The measurement classes each expose the same two static helpers, one for schema-upgrade statements and one for column definitions, but under different, misleading names and parameter names (queryCellFields, getValueList, buildColumnList, and so on). They should share one consistent, accurate naming so database code reads clearly and callers aren't misled.

In CellDataCollector, queryCellFields takes colVersion, t, table and a ColumnSpec and just forwards them to DataUtils.buildUpgrade with CellField.values(). formatCellFields forwards to DataUtils.buildColumns. Neither queries nor formats anything: one builds upgrade SQL between two schema versions and the other builds column SQL. The other measurement classes have the same pair under names like getValueList(start, end, orderBy, ...), queryCallEvents(perTableLimit, globalLimit, whereClause, ...) and getColumnNames(typeRead, typeWrite, tablePrefix, ...). Those parameter names don't say what buildUpgrade expects, which invites swapped arguments.

I'm renaming the pair to upgradeSql and columnsSql in every class, with parameters newVersion, oldVersion, table and columnSpec, leaving spec where a class already uses it. That ordering assumes buildUpgrade takes the new version before the old, so I need to check its signature before relying on it. I'm keeping them as per-class static methods rather than adding a shared interface, so the change stays a rename. Behaviour doesn't change, since every body still forwards its arguments in the same order. Every caller, probably the database helper's onCreate/onUpgrade, has to move to the new names. The compiler will catch any missed call, but a simple test that creates the schema and upgrades from an older version would confirm the output is unchanged.